The screen binding classes, including the one for the task screen, are built on small in-project helpers for the binding interface and for child-view lookup. These helpers are not consistent: some classes use one package, some another, and the method and interface names differ. This makes the bindings fragile to maintain and keeps them from working with code that expects the standard AndroidX `ViewBinding` type. Every binding class should rely on the AndroidX view binding library. Binding behaviour must stay the same: the same views are required, and the same error names the first missing id.

Today `ActivityTaskBinding` implements `binding.ViewBinding` and finds each child through `views.ViewFinder.findChildViewById(id, rootView)`. It does this for imgBack, imgHead, refreshLayout, rvList, subView, txtTitle1 and txtTitle2, in that order, inside the `missingId` block. The id is assigned just before each lookup, so a miss breaks out with the right id for the error. Related bindings point at `util.ViewFinder`, at a `findChildView` variant, or at a `binding.RootBinding` interface. That spread is the real problem. There is no single lookup contract, and not all of these bindings fit the AndroidX `ViewBinding` interface that the rest of an Android codebase usually expects.

I want to move everything to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I don't want to unify on one of the local helpers, because the library version is the standard one and it removes the need to keep our own copies. The AndroidX lookup takes `(rootView, id)`, the reverse of the current argument order, so every call has to swap its arguments. As far as I know, that lookup returns a generic `View` subtype. So the assignments here can stay cast-free, and the explicit casts in the other bindings are harmless. The label-and-break structure, the lookup order and the `id` bookkeeping stay exactly as they are. The missing-id error should therefore be unchanged.

Beyond this file, the other binding classes need the same treatment, including the one that implements `RootBinding`. The project's Gradle setup still needs a check that the viewbinding artifact is on the classpath. The old helper classes can probably be deleted once nothing references them. `getRoot()` must match the AndroidX interface signature. A test should inflate the task layout, call `bind`, and check that the exposed fields are non-null. It should also check that a layout missing one of the required ids, such as txtTitle2, still throws with that id's name.